After a reboot, stored repeating notifications whose original start time is already past are dropped instead of being restored. A daily or weekly reminder set up long ago simply stops firing once the phone restarts. Past repeating alarms should come back at their next due occurrence. Past one-shot alarms should still be discarded.

The boot receiver, AlarmRestoreOnBoot, rebuilds each stored alarm's start time into a Calendar. It returns false whenever the current time is later than that start, whatever the repeat type. Any repeating alarm created before the reboot window is therefore lost for good. The fix belongs in the receiver: when repeatType is daily (1) or weekly (2), it keeps adding one or seven days until the calendar is no longer in the past. Only then does it apply the existing past-time check, which still drops one-shot alarms. Stepping by whole days keeps the wall-clock time of the original alarm. The loop runs a few hundred or thousand times for very old dates, which is negligible.

The boot test needs to cover all three cases. It keeps the future daily alarm "7". It turns "8" into a weekly alarm dated at 1000000000 seconds and adds a one-shot "9" at the same past date. After the simulated reboot, "8" should reappear with a week-long repeat interval alongside "7", and "9" should not reappear. The test also has to pin down the rescheduled time itself. The first scheduled alarm (which the test expects to be "8") must trigger no earlier than the boot moment and within a week after it. That proves the date actually moved forward rather than being rescheduled in the past.